AuthManager, like many classes in the app, depends on a crash-reporting type named CrashlyticsLogger whose meaning is unclear. The wanted outcome is that it takes Firebase's own FirebaseCrashlytics type, so it is consistent with the other Firebase dependencies and clear to readers and to the injection graph.

AuthManager stores a CrashlyticsLogger in its crashlytics field and takes one as a constructor parameter next to FirebaseAuth, a lazy user manager, LocalStorage, Analytics and GetAuthTokenUseCase. It already imports com.google.firebase.auth types, so switching to com.google.firebase.crashlytics.FirebaseCrashlytics is the natural fit. The same rename runs across the codebase: FavoritesManager and its factory cast, UserManager, FeatureFlagsManager, LocationUtils with its members injector, ShortcutUtils, GooglePlayServicesHelper, and the static getInstance() calls in ViewUtils and OptionsParam. I keep it a pure type swap with no wrapper.

The method calls on crashlytics elsewhere in this class still need a look, to make sure FirebaseCrashlytics has the same method names. That is probably true, since OptionsParam calls recordException on it. The Dagger module that provides this type, and the AuthManager factory, must bind FirebaseCrashlytics. A wrong binding would only fail with a ClassCastException when get() runs. A test should build AuthManager through the graph and check that it gets a FirebaseCrashlytics instance.